Binding a presenter_carrusel view, and several other screens such as the fullscreen video activity, the video fragment, the video details activity and the user fragment, depends on two separate resource classes. Some child views are looked up by ids from com.velvenex.sportcyltv.R. Others, and the layout itself, use the module's own R. If the two classes ever give a view different id values, the lookup returns null and binding throws when the screen is inflated. Every view in these bindings should be found through the same resource class that supplies the layout, so binding works whatever values the other package holds.

In PresenterCarruselBinding, bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view is reported and a successful bind returns from inside the block. Most lookups use fully qualified ids from com.velvenex.sportcyltv.R. These include the six carruselNBienImageView, carruselNImageView and carruselNView triples, carruselConstraintLayout, descripcionEditText, fechaTextView, sliderImageView and tituloTextView. The comment at the top of the block says this plainly: ids come from both classes, and each must resolve to the id used in presenter_carrusel or bind throws.

That is the problem. The layout is inflated from the module's R, and the views carry that class's id values. A lookup keyed on a constant from another package succeeds only if that package happens to assign the same integer. Nothing in the binding guarantees that. It is a coincidence the code leans on. If the two R classes drift, a correctly laid-out screen fails to bind and reports a view as missing even though it is there. The comments in ActivityVideoFullscreenBinding, FragmentVideoBinding and FragmentUsuarioBinding describe the same dependency. So does ActivityDetallesVideoBinding for premiumConstraintLayout and premiumImageView.

The fix is to make every lookup use R.id, the same class the layout comes from and the one the remaining lookups already use. I could go the other way and qualify everything with com.velvenex.sportcyltv.R. That would only move the coincidence onto more views. The ids have to match the inflated layout, and that layout belongs to R. With one source, the explanatory comments about the two classes agreeing no longer describe anything, so they go too. I keep the comment about carruselConstraintLayout being a nested layout searched among the root's descendants, because that remains true.

Ordering and error behaviour need care. The sequence of lookups stays exactly as it is, so the first missing view reported is unchanged, and the id left in id when breaking out is still the one just searched. In ActivityDetallesVideoBinding the lookup argument and the id assigned on failure are written separately. I must switch both to R, or the error would name an id from a different class than the one searched. A lookup that switches while its assignment does not would be a quiet regression. I also need to check the parts of each bind method I am not editing for any remaining com.velvenex.sportcyltv.R references. I should confirm that R actually resolves to the module's resource class in each file through its package or imports.

The same change has to land in every binding that mixes the two classes. That means ActivityVideoFullscreenBinding, FragmentVideoBinding, ActivityDetallesVideoBinding, FragmentUsuarioBinding and probably other bindings in the project. A search for the qualified package across all binding classes is the reliable way to catch them. After that, com.velvenex.sportcyltv.R may no longer be needed by these classes. Whether anything else still uses it needs a separate look.

A test should inflate presenter_carrusel and call bind, then assert that no exception is thrown and that the carrusel views, slider, title, date and description fields are non-null. The same check should run for each of the other affected layouts. A stronger test would assert that each bound field's id equals the corresponding R.id constant. That pins the views to the layout's resource class rather than to equal integer values across packages.